Tapping some buttons in the app opens the same screen two or three times in a row. Several click listeners, DispatchClickListener among them, ask to start the same explicit activity more than once within a single branch. Under the standard launch mode each request pushes its own instance. The user ends up with duplicate copies stacked on top of each other and has to press Back repeatedly to leave a screen they opened once. Each tap should open its target screen exactly once. All the other work those handlers do on a tap should keep happening as it does today.

In DispatchClickListener.onClick, several switch branches build an Intent for a fixed activity class and call startActivity, then do some unrelated work, then build another Intent for the same class and start it again. In one branch this happens for QzkquvymomxetcjyoeqaklActivity, with an executor shutdown between the two calls. In case 6 it happens for CnldzgpwhkkdklicuexsikActivity, with a ScheduledExecutorService running a SleepRunnable2 between them. Case 7 starts targetClass through detailIntent2 and again through finalIntent, and an existing comment calls that the second of three launches. Further down, secondIntent repeats a launch of targetActivity. The final branch calls runOnUiThread and then relaunches QqkqmqbuyigdgkgfzivuActivity through relaunchIntent. The other listeners, MultiActionClickListener, ActionClickListener5, TaskClickListener, ClickDispatcher, FileDbClickListener and StorageClickListener, follow the same pattern, so this is one defect spread across the project.

The cause is simple. Nothing declares these targets as singleTop or similar, so every startActivity call becomes a new instance on the back stack. The existing comments already say so. The extra calls have no purpose of their own: each intent carries the same component, and those built with new Intent() have no extras or flags.

I could leave the calls in place and add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode in the manifest. I am not doing either. A manifest launch mode would change how these activities behave for every caller, including ones that may rely on standard stacking. Flags would still send redundant requests to the system and only hope they get merged. Deleting the surplus calls states the intent directly: one tap, one launch. I keep the first launch in each branch and drop the later ones. That way the screen appears at the same moment it does now, and the executors, animations, file and database work and runOnUiThread calls after it run in the same order. In branches where only a later call goes away, such as case 7 and the secondIntent branch, I still need to confirm that the earlier launch of the same class in that branch stays in place. Otherwise the tap would open nothing.

For this first pass I leave the Intent objects that lose their startActivity call, such as launchIntent, finalIntent, detailIntent2, secondIntent and relaunchIntent, where they are. Building them has no side effects, so they are just unused locals that can be tidied up separately. The comments that described the duplicate launches become wrong, so I remove them. The comment about the UI runnable in the last branch also needs rewording: it no longer runs "before the relaunch", only before the branch ends.

There is one edge case. If the first startActivity throws, the rest of the branch is skipped, as before, so the failure behaviour does not change. I also need to grep the whole project for every other place where the same class is started twice in one handler, because more listeners than the ones I know about probably share the pattern. Each branch has to keep exactly one call.

A test should fire each affected onClick branch under a test harness that records started activities. It should assert that exactly one intent was started and that its component is the expected class. It should also check that the branch's other side effects still happen, such as the database writes and the UI runnable.